The per-context instance caching and binder setup in SearchTypeaheadDividerPartDefinition still use the old property-bag and Binders method names. The project is moving to the renamed accessors and binder factory, so this class has to follow or it stops compiling against the updated APIs.

Right now SearchTypeaheadDividerPartDefinition looks up and stores its cached definition in the property bag with get and put on instanceKey. When there is no bag it falls back to the static instance field. Lookup and creation both happen inside a synchronized block on instanceKey. createBinder returns Binders.empty(). The property-bag API is probably now exposed as getProperty and setProperty, and the do-nothing binder as Binders.noOp(). The sibling part definitions and providers are moving the same way, and Binders.combine is becoming compose elsewhere.

I'll do a straight rename at each call site and leave the locking, the scope enter and exit, and the null-bag fallback as they are. A wrapper that keeps the old names would only leave two vocabularies in the code. I should check that getProperty returns the same kind of value the cast expects, and that noOp() still binds nothing. A test should confirm that repeated lookups with one bag return the same instance, and that the binder has no effect on the view.